Sending a JSON POST request writes every parameter value to the debug log, so a login request puts the user's password there. Only the parameter names should be logged. The lazily created shared connection handler should also be safe to obtain from several threads.

Right now `AddJSONPostRequest` logs `paramsObject.toString()` before the token is added. For a login, that string holds the password. I could drop the log line or mask particular keys. Logging `paramsObject.names()` is simpler: it keeps the useful part, which is which fields went out, and needs no list of sensitive keys to maintain. For an empty object, `names()` returns null, so the log just reads "null". That is harmless. The same keys-only approach fits the login response logging in `JsonHandler`, which holds tokens and the phone number.

`mInstance` is created lazily in `GetInstance`, and every request shares its `RequestQueue`. Without `volatile`, a thread may see the reference before construction is visible to it. I am marking it `volatile`, as with `AppData`. I should still check whether `GetInstance` synchronizes the creation itself. A test should check that the logged text for a login carries the keys but not the password value.